The search results pager crashes when building the no-results page if the tab's entry has no page data. Zero-results detection should cope with missing data instead of throwing, so that users still see a no-results page rather than the app failing.

In two places the adapter works out whether a zero-results page is explicit. It does this by taking the entry from tabData under the current key, casting it to PageEntry, reading its data and calling getViewType(), then comparing the result case-insensitively to "searchResultsZero". The comment says other paths reach this point too, such as a non-null redirectUrl. On those paths the entry's data may be null, and then the call throws a NullPointerException. The same code already holds a local pageData, which it passes to NoResultsFragment.newInstance. That value is probably the entry's data, but I should confirm it is assigned from the same tabData entry in both blocks.

I'll base the check on pageData and guard it with a null test, so a missing entry or missing data counts as not a single zero-results page. Using pageData also removes the repeated cast and lookup. Nothing else should need to change, since newInstance already receives pageData. A test should build the adapter with a null-data entry, taking both the redirect and the normal route. It should assert that a NoResultsFragment is created with the flag false, and that the flag is true when the view type is "searchResultsZero" in any letter case.